The ayah player's controls misbehave in several ways. Pressing "previous" replays the current ayah instead of going back to the earlier checked one. Pausing while the player waits out the qari delay does not hold. The delayed ayah still starts during the pause, and a delayed ayah can also fire after the user has skipped elsewhere. Skipping with next or previous keeps the old qari position and a half-used repeat count. A media file that fails to load can crash playback. The controls should behave predictably: previous really goes back, pause holds during the delay, skips start fresh, and a bad file is logged rather than fatal.

Start with the previous button. It checks `hasPrevious()` and then takes `previous()` from `ayah_iterator`. With a list iterator, the cursor sits just after the element that `next()` last returned. So the first `previous()` gives back the ayah that is already playing, and the button effectively restarts the current ayah. To reach the earlier one, I need to step back twice and then forward once. That leaves the cursor right after the ayah I am about to play, so a later next or previous stays consistent. The guard has to change to match. `previousIndex() > 0` means the current ayah is not the first one, so a real earlier ayah exists. Otherwise the existing fallback still restarts the current one.

Next is the qari delay. When the qari delay is on, the next ayah is probably queued as the `delay_ayah` runnable on `mapp.delay_handler`; I should confirm where it gets posted. Pause only calls `mp.pause()` and never touches that runnable. If the user pauses during the gap, the queued ayah starts anyway. On pause, I will remove the callback but keep the reference, so resume knows something was waiting. On resume, if `delay_ayah` is still set, I re-post it with `mapp.delay_between_ms` rather than calling `mp.start()`. That would start a player that has already finished its ayah. One edge case: this restarts the full delay instead of the remaining part. Tracking elapsed time would add state for a gap of a few seconds, so I accept the simpler behaviour. For this to work, the runnable must clear `delay_ayah` itself at the start of `run()`. Otherwise a finished delay would still look pending, and a later resume would queue a stale ayah.

The same stale runnable is a problem when the user skips. `playAyahs()` can be entered from next, previous, or play while a delayed ayah is still queued. Cancelling and nulling `delay_ayah` at the top of `playAyahs()` covers every entry point at once. Putting it in each button handler would be easy to miss the next time someone adds a path in.

Skipping also carries over per-ayah state. `current_playing_qari` may be partway through the list of selected qaris, and `repeat_count` may be partly used. A manual skip should start the new ayah with the first qari. If repeat is set, it should also get the full `repeat_set` count, with `set_repeat_img()` refreshing the indicator. I will apply this reset in both the next and previous handlers, before the ayah number changes.

On errors, the comment already admits the problem. When `setDataSource` fails, `prepare()` still runs, throws `IllegalStateException`, and the only catch is for `IOException`. I will add an `IllegalStateException` catch that logs, both there and in the similar block that plays the translation. I will fix the comment to say the exception is now caught. I am not restructuring the flow to skip `prepare()`, since logging is enough to stop the crash.

A test should pin down several things. Previous from the second checked ayah plays the first one, and a following next plays the second again. Previous on the first ayah restarts it. A pause during the qari delay keeps the delayed ayah from starting until resume, and after resume it starts only once. Pressing next during a delay plays only the chosen ayah and never the queued one. After a skip, the first qari plays and the repeat count is back at `repeat_set`. A missing media file gets logged without crashing.